The episode screen in the podcast app misbehaves when the audio service is playing a different track or playlist. The play/pause buttons and blinking progress show the other track's state. A track-change broadcast from another playlist switches the shown episode. A finished download can save the wrong playback position onto this episode. The artist line never appears, even when the item has an artist. Saved progress is lost on the seek bar, and downloads that are in progress or just loaded are not reflected. The screen should show only its own episode's state and clean up properly when it closes.

When an item is shown, the code sets `artists` to an empty string, so the `artists.length() > 0` check always fails and the artist heading and line stay hidden. The fix is to read `item.artist` there. I should check that `artist` is never null on the item, because `length()` would throw. Also, `restoreProgress(item.uri)` runs before the duration block calls `seekBar.setMax(item.duration * 1000)`. If restoring sets the seek bar position, it gets clamped against the old max, so the restored position is lost or wrong. Moving the call to after the max is set is the simplest fix.

The larger problem is that the screen trusts the audio service as if it always played this episode. `syncWithService` takes `audioService.isPlaying()` as it is and then blinks or updates progress from the service's state. If another track is playing, this screen shows a pause button and a moving position that belong to that other track. I will use `isActiveTrack()` as a gate. Playing is shown only when the service is playing and the track is ours. If the track is not ours, I stop blinking and return before touching progress. When the state is Stopped, `resetProgress()` clears the display. I follow it with `restoreProgress(getCurrentFile())` so the user sees the stored position and not zero.

The download-finished handler has the same flaw. It reads `audioService.getPosition()` whenever a service is bound, so another track's position can be written into this episode's saved progress. I will read the position only when `isActiveTrack()` holds and the service is playing or paused. Otherwise I keep -1, which leaves the stored progress alone, and I will update the comment to match. I need to confirm that `isActiveTrack()` returns false when `audioService` is null. The new condition calls `audioService.isPlaying()` directly after it, so a true result with a null service would crash.

For track changes, `BROADCAST_TRACK_CHANGED` currently calls `showTrack(track)` for any index that differs from `trackIndex`. An index from another playlist would then jump this screen to an unrelated item. Adding `isPlayingThisPlaylist()` to the condition limits this to our own playlist. I chose to gate at the receiver rather than inside `showTrack`, because `showTrack` is also used for the user's own navigation.

For lifecycle, unbinding is skipped when `bindService` was called but the connection has not arrived yet. That leaks the connection and can deliver `onServiceConnected` after the screen is gone. I will unbind when either the connected flag or the matching pending flag (`playerBindPending`, `cacheBindPending`) is set. `onDestroy` will call `stopBlinking()` so no blink callbacks outlive the activity. I will also register the cache receiver for the `LOADED` and `DOWNLOADING` broadcasts, so progress and status update while a download runs. The receiver's handling of those actions still needs a look to confirm it reacts sensibly.

Tests should cover these cases. Another track playing leaves this screen showing the play button with no blinking, and the stored progress is unchanged. A download finishing while another track plays does not overwrite this episode's progress. A track-changed broadcast from a different playlist does not switch the shown item. Restored progress survives setting the seek bar max. A non-empty artist shows the artist views. Leaving the screen mid-bind does not leak a service connection.